Debug logging calls are written inconsistently: some pass the caller explicitly as a tag, and others pass the message through a named lambda argument. I want every debug log call to use one plain form with a trailing message lambda. That makes calls easier to read and keeps them matching the logging helper's signature.

In `SystemWebViewClient.onReceivedError` there are two debug calls written as `logD(this) { ... }`. One logs the error code and description. The other, inside the `isCurrentlyLoading` branch, logs the code, description and failing URL. Elsewhere, `ShareReceiveActivity` writes `logD(info = { ... })`. The helper is probably being settled on a single shape that takes just the message lambda, working out the tag itself. So the explicit `this` argument should go instead of being kept or wrapped in a named argument. I'll drop it in both places and leave the message text and lambda bodies exactly as they are. The lambda stays lazy, so nothing is built when debug logging is off.

The surrounding control flow doesn't change. Timeout and connect errors still load about:blank, and errors that arrive after the page has finished still return early. Other callers of `logD` across the project still need a look so they all compile against the same form. A test should check that both messages are still logged with unchanged text and that the error handling in `onReceivedError` behaves as before.